When I edit a saved receiving or sending address, the detail-address field does not show the street part that was saved. Saving the edit also stores the district text glued onto the street text. The edit screen should show and save only the street detail, so the address is not doubled.

Right now EditReceipt_Addr fills et_detail_addr from the "et_detail_addr" extra. The field that holds the street part is probably passed in as "detailedAddress", so reading that extra is the fix. A comment above these lines says a detailedAddress value is first put into et_name and then overwritten. That stays as it is. When saving, the request writes tv_set_addr's area text and then et_detail_addr's text, with nothing between them, into detailedAddress. The area is already sent as area.areaId. The list probably adds the area name back when it shows the address, so each edit likely puts the province/city/district text in front a second time.

I'll fill the field from "detailedAddress" and send only et_detail_addr's text as detailedAddress. I still need to check that the list screen really puts that extra under that key, and that Add_NewAddr sends only the detail too. A test should open an existing address and check that et_detail_addr shows only the street part. It should then save the edit and check that the list shows the area name once, with the street right after it.